The Robolectric test classes describe what they cover using "job" numbers, for example "Jobs 4, 5, 16", "Job 14" and "Job 1's splash". These numbers refer to a numbered list that the code does not contain, so a reader cannot tell what a test covers without tracking that list down. The class and method comments should instead say in plain words what each test exercises: video ads, the interstitial, the native ad, the launch splash, the test screen's ad buttons, and so on. That way the tests explain themselves and remain accurate if the numbering ever changes.

In the ad test class, the Javadoc and several method comments open with job references: "Jobs 4, 5, 16, the splash ad of job 1 and the ad buttons of job 14", "Job 4: rewarded video", "Job 5: the interstitial shows", "Job 16: the native ad", "Job 14: toast button", and "Job 1's splash". The rest of each comment already describes the behavior being checked. That includes the level-30 toast and the reward toast of 40, the vedioAdCallBack(1, eCPM/100) close, ad_show being reported, NativeAdCache filling, and the splash opening AppActivity once, including after the 6 s watchdog. The numbers are the only part that depends on outside context, so they are what needs to go.

I am replacing each number with the feature it stood for rather than expanding it into a fuller description. The class Javadoc becomes a list of the covered features: video, interstitial, native and splash ads, plus the test screen's ad buttons. The job 14 method comment becomes "Test screen:", which matches TestActivity, the class that test builds. "Job 1's splash" becomes "Launch splash", because job 1 is launch. I keep the behavioral detail in every comment unchanged. The mapping has to stay consistent across all the test files, so the same rewording also goes into LaunchAccountTest, UmengSdkTest, PlayMergeAudioTest, WeChatLoginTest and WeChatBindTest. After that, no job numbers should remain in the test sources, and I will do a quick search to confirm none are left.

Only comments change here. No assertions, timeouts or test names move, so I do not need any new test. The existing suite should still pass unchanged, and running it confirms that nothing beyond the comments changed.